The timeout setup for the update-service HTTP client in ApiProvider reads awkwardly. It stores TimeUnit.SECONDS in a throwaway local and then passes that local three times. Make the connect, read and write timeouts read plainly, with the same 15-second values and no change in behavior.

The builder that creates the update ApiService sets up an OkHttpClient with a logging interceptor and a NetworkCheckInterceptor. It then declares a local `timeUnit` set to TimeUnit.SECONDS and uses it for connectTimeout, readTimeout and writeTimeout, each at 15L. The local adds nothing. It is never reassigned or reused, and it makes a reader check what unit the three calls actually use. I'll inline TimeUnit.SECONDS into each call and drop the variable.

I considered pulling 15L out into a shared constant. That would add a new name to a small block for no gain, so I'm keeping the literal. Behavior does not change: the interceptor order, the base URL from updateUrl, the Gson converter and the resulting client all stay as they are. A test could build the ApiService and assert that the underlying client reports 15-second connect, read and write timeouts, so any later edit to these values is caught.